When the database adapter records a SQLiteException to analytics, it still calls the old static analytics helper from the common package. The app is moving its analytics reporting to the shared dalrarix library utility. These error events should go through that library instead, so reporting stays in one place.

Today MyDataBaseAdapter's failure handling does several things in order. It sets the state to DBState.RECOVERABLE, then reports the failure via the static GoogleAnalyticsUtils.sendEvent with the category "Exception", the action "SQLiteException", the localized message and a value of 0. After that it inspects the message to decide whether the state becomes FATAL_ERROR. The shared library exposes GAUtils as an instance through getInstance() and not as static methods. So I swap the import and call GAUtils.getInstance().sendEvent with the same arguments. The event payload and the RECOVERABLE/FATAL logic stay exactly as they are. Other callers of the old helper probably need the same switch, and I should check for them.

GAUtils is a singleton held in a static field, and so is the adapter's database state. The test Statics.reset therefore has to clear GAUtils's "util" field and the adapter's "mSQLiteDatabase" and "mDatabaseHelper" fields between Robolectric runs. The new adapter test should confirm that checkAvailable returns NORMAL and that insert, fetch, update, delete and the totals still behave correctly with the new dependency wired in.